The Robolectric tests keep re-implementing the same plumbing. In the station window test, clicking the info or content button leads to several steps done by hand: finding the fragment in the fragment content area, digging out the web view, faking the page-finished callback, idling the main looper, and reading the next started activity. PageTest and PageHostTest each have their own copies of similar helpers. The aim is that every test gets these page and host operations from the one shared test support class. Tests should then read as what a user does, and a fix to the load simulation only has to be made in one place.

Right now StationWindowTest reaches into the UI by hand. It takes the fragment at R.id.fragmentContent from the support fragment manager and casts it to ABaseFragment. It finds R.id.commonPage inside that fragment and casts it to WebView. It then pulls the WebViewClient off the Robolectric shadow, calls onPageFinished with the first loaded URL, and idles the main looper for 100 ms before checking for the Global.init javascript call. For the directions button it uses shadowOf(main).getNextStartedActivity(). PageTest already has a finishLoad that also fires onPageStarted, plus page(Fragment), last and nextStarted. PageHostTest has its own topFragment, which also checks that the fragment's view sits in fragmentContent. The three tests disagree in small ways. The station test skips onPageStarted, which the Page client may depend on.

I am moving those helpers into TestSupport so all page tests import them from one place. That is better than having StationWindowTest statically import from PageTest, since a test class should not be the library for other tests. I will add nextStarted, last and the other helpers there. The station test then becomes: take the page of topFragment(main), assert the first URL ends in /files/page/html/station.html, call finishLoad, and assert the init call. topFragment goes through FragmentStack's current fragment and asserts its parent, so the test also pins down that the page opened in the main content area. Probably it is fine for nextStarted to read from the application shadow instead of the activity shadow, but I should confirm that the geo intent still shows up there.

The checks themselves stay the same: the station URL, Global.init with id 3 after load, back press, and the geo:lat,lng ACTION_VIEW intent. The imports for shadowOf, Looper, WebView, Duration and ABaseFragment are no longer needed here. PageTest and PageHostTest have to switch to TestSupport's static imports, and the rest of TestSupport's new helpers will probably need checking as well.